The composable lambdas still return the unit value through the unclear alias `B5.o_2.a` rather than Kotlin's standard unit value. That makes them hard to read, and they depend on an opaque class. Every restart and content lambda, including the three branches of the list renderer, should return `kotlin.Unit.INSTANCE` directly. Their behaviour must stay exactly the same.

ContentRenderer's `e` switches on `kind`. Case 0 calls `FormFields.AccountField`, case 1 calls `ComposeHelpers.CategorySummarySection`, and the default calls `ComposeHelpers.CategoryList` with the modifier cast to `h0.o_2`. Each branch returns `B5.o_2.a`. That field is probably just the unit singleton under a name that is unclear. Callers of `O5.e_2` probably ignore the result or compare it to unit. Returning `Unit.INSTANCE` keeps the same value, assuming `B5.o_2.a` really is unit, and tells the reader what it is. I import `kotlin.Unit` and replace all three returns. The `updatedFlags` computation and the casts stay as they are.

I could add a local constant or a shared helper that wraps the value, but that just adds another indirection. The same swap is needed in the other lambda classes across the app, such as AdBannerLoader, StringContent, StateLambda and HomeScreenContent. Once nothing imports `B5.o_2`, the class may be removable, but other references still need a look first. A test should check that each branch returns `Unit.INSTANCE` and still dispatches to the correct composable.